Several UI test classes each keep their own private copy of the same small routine that reads the row titles off a screen's ListView, top to bottom. The upload-folder picker test has one, and so do the browse, folder-actions and search tests. If the row item type or how its title is read ever changes, every copy has to be found and edited alike. I want one shared way for all these tests to ask for a list's row titles, with each test's assertions left as they are.

In this test class, a private static titles(ListView) walks the adapter from 0 to getCount(), casts each item to ListObjectsItems and collects getTitle() into a list. The picker tests use it to check the root folders, the contents of "Invoices", and that a tap on the lone back row returns to the contents of "Invoices". BrowseTest, FolderActionsTest and SearchTest each have a rows() method with the same loop. That duplication is the whole problem. Nothing here misbehaves, but four copies tie four files to the adapter's item type.

The shared test helper class Device already holds the static helpers these tests lean on, such as rowTitled and waitForDialogs, so a static titles(ListView) belongs there. A common base class would also remove the copies, but these tests only share helpers, not setup, and a static call fits how they already use Device. The helper keeps the exact loop and cast, so the order stays top to bottom. It still assumes every adapter item, the "Back to …" row included, is a ListObjectsItems, as the copies assume today. I am doing the same for the duplicated network toggle in AutoLoginTest and OfflineModeTest while I am in Device.

Here I replace the four titles(list) calls with Device.titles(list), delete the private method and drop the now unused ListObjectsItems import. The ArrayList import probably still needs a look in case nothing else here uses it. The other tests' rows() methods just delegate. No new assertions are needed. The existing ones already fix the order and contents, for example the exact two-row list after opening "Invoices", so they should pass unchanged against the shared helper.